The around-types section pads a one-item list with a placeholder so every card keeps the same height. Today that placeholder is written into the bean's own data, so the fetched data is changed just by displaying it. Rendering should leave the data exactly as fetched.

In `AroundTypes`, when `aroundType.data` has fewer than two entries, the code casts it to `MutableList<AroundBean>` and appends `AroundBean(dist = 0)` inside an `apply`. That mutates the bean during composition. The placeholder then stays in `aroundType.data`, and the next recomposition sees a size of 2 and adds nothing more. Anything else reading that bean sees a fake entry with `dist = 0`. The append can also fail at runtime if the list is actually read-only.

I'll switch the `apply` to a `let` that returns a new list, `list + AroundBean(dist = 0)` when the size is below 2, and otherwise returns the original list. This keeps the padding, drops the cast, and makes composition side-effect free. Null or empty data still renders nothing because the `takeIf` guard stays. The later `let` that matches type names should be unaffected, since it still receives a list of at least two items.

A test should render a bean with one item twice. It should check that two cards appear and that `aroundType.data` still has size 1. It should also confirm this works when the data is an immutable list.